The tick-drawing loop in HTuner uses the names `strip1` and `strip2`. These read as two strip lengths, but one is a step index and the other is how much an odd tick is shortened. The loop should say what each value means, so the size math can be understood and maintained.

In HTuner's drawing loop, each tick's `scale` is divided by `step` and rounded. The result is stored as `strip1`. Its parity picks `strip2`, which is half of `strip` for odd multiples and zero otherwise. `strip2` is then taken away from `strip` before the magnetic `factor` scales it. The names suggest both are strip lengths, but neither is. The first is a step index and the second is a shortening amount. That makes `factor * (strip - strip2)` look like the difference of two strips. I'm renaming them to `stepIndex` and `shortening`. This is rename-only, so the arithmetic, the parity test and the magnetic growth all stay exactly as they are.

I'm not restructuring the loop or pulling the parity logic into a helper. A local rename fixes the readability problem and cannot change behaviour. Both variables are local, so nothing outside the loop needs updating. The same clean-up of misleading or garbled local and parameter names is happening in a few other classes. No new test is needed. Existing rendering behaviour should simply be unchanged.